The generated common_3 binding classes still import the old javax.xml.bind annotations. The rest of the project is moving to the Jakarta XML Binding namespace. These classes need to use jakarta.xml.bind so they compile and get picked up by the Jakarta-based JAXB runtime, the same as the sibling classes.

This class imports XmlAccessType, XmlAccessorType, XmlSchemaType and XmlType from javax.xml.bind.annotation. Once the build depends on the Jakarta XML Binding API, which uses the jakarta.xml.bind packages, those imports either stop resolving, or they resolve to an older API that the Jakarta runtime doesn't read. In that second case the accessor type and propOrder metadata would be silently ignored. The fix is to swap the package prefix on those four imports. javax.xml.namespace.QName stays as it is, because it belongs to the JDK's XML APIs and not to JAXB.

Many sibling classes in common_3 and related packages need the same edit, including ones that also import XmlElement. I'll apply it everywhere in one pass, so no single class keeps a javax.xml.bind reference while the others have moved. Mixing the two namespaces would compile or fail to compile depending on which API jars are on the classpath, which is the worst outcome. I'll also grep for any remaining javax.xml.bind use, for example in package-info or ObjectFactory files, and check that the build dependencies point at the Jakarta API. A useful test is a marshal/unmarshal round trip of this type under the Jakarta runtime, to confirm that element order and schema types are still honored.